The JDBC wrapper classes carry a lot of Javadoc that only repeats what the signatures already say: parameter tags that restate parameter names, "@throws ErrorException" on methods that already declare it, and one-line headers naming what a field or method obviously is. This noise hides the few comments that explain real behaviour. Also, executeUpdate and executeLargeUpdate on the statement classes each build the same execution separately, so the two can drift apart. I want the comments cut back to what carries information, and executeUpdate to behave exactly like executeLargeUpdate, only narrowed to int.

Today DSStatement documents almost everything. Fields like m_proxy get a one-line header. The constructor lists connection, iface and the ErrorException. setQueryTimeout, setFetchSize, cancel and close each have a block that mostly restates the method name. run, query, update and metadata spell out every parameter. Most of it adds nothing, but a few pieces do carry facts worth keeping. setEscapeProcessing is ignored because the driver sends queries as they are. update closes a result set when it gets one. metadata's restrictions follow the order of the DatabaseMetaData method's arguments, and the result closes the hidden statement. run takes a null sql to mean the prepared query, and it returns true for a result set and false for a row count.

I plan to delete the pure restatements outright and fold the useful facts into the summary sentences. The rule is simple: a @param stays only when the name alone does not tell the reader enough, as with restrictions. A @return stays when it states the true/false meaning. Where a method has no other comment but one fact matters, as with setEscapeProcessing, a short line comment is enough; a Javadoc block with an empty summary would be heavier than the fact itself. The same pass goes through DSConnection, DSResultSet, DSPreparedStatement and HiveJDBCStatement, so the style matches across the wrapper layer.

The one behavioural point is executeUpdate. It currently calls update(run(sql, ExecuteMethodType.EXECUTE_UPDATE, new ExecutionContext())) and casts the result to int, and executeLargeUpdate right below probably does the same work. I would rather have executeUpdate return (int) executeLargeUpdate(sql), so there is a single path and the int method is only a narrowing. I could instead pull both into a private helper, but the long method already is that helper, and adding another name gains nothing. Before I do this I still need to check executeLargeUpdate's body. If it passes a different ExecuteMethodType than EXECUTE_UPDATE, the type that run logs and hands on would change for executeUpdate callers. I also need to confirm it does no extra work, such as logging the entrance a second time. DSPreparedStatement gets the same treatment for its no-argument executeUpdate, and the same check applies there.

In run, the loop that copies each context into the ExecutionContexts collection can become a stream over contexts with all::add. Arrays is already imported, and the order and count of added contexts stay the same, which matters because the executor runs once per context. An empty varargs array still gives an empty collection, as before. This is cosmetic, and I keep it only because it reads in one line next to the prepare and execute calls.

On edge cases: the cast from long to int behaves the same as before, since the old code cast the long from update in the same way. A row count above the int range wraps exactly as it did. The update count of -1 for a result set, and the closing of that result set, still come from update, so nothing changes there.

For tests, I want executeUpdate and executeLargeUpdate on both statement kinds to return the same count for the same statement. executeUpdate on a query that yields a result set should still close it and return -1, provided update returns -1 in that case. run with several contexts, the batch path, should still execute them all and give executeBatch its total first.